When vehicle settings are read over BLE, the subscription to the vehicle status stream is never released. It stays alive after the settings are delivered, and repeated requests stack up extra listeners. Each run should leave no live status listener once settings are returned.

Right now requestVehicleStatus subscribes to DataSourceCharacteristicManager.rxPduVehicleStatus and throws away the returned subscription. The filter on mStatusProcessed and mResponseProcessed only stops new emissions from getting through. The observer itself stays attached to the shared stream for as long as the stream lives. Each call to requestVehicleStatus adds one more such observer, which leaks memory and probably keeps the use case and its listener reachable.

I'll keep the subscription in a nullable Disposable field, mStatusSubscription. Before subscribing, I'll dispose any earlier one, so a second call swaps the old observer out instead of stacking a new one. On the success branch I'll dispose it just before calling mListener.onVehicleSettingsStored. I'm keeping the filter so events that arrive before disposal still do nothing. Error or timeout paths probably need the same cleanup, and that still needs a look. A test should check that no observer is left on rxPduVehicleStatus after settings are stored. It should also check that two requests leave only one active subscription.